The Robolectric test bases for accounts, families and school screens each carry their own copy of the same helpers. Each has its own way to click a view, make a new mobile number, register a new parent and read the app's session. The copies have drifted. Two of them read the SMS code by capturing console output. Their click helpers behave differently, and only one resets ButterKnife's shared click switch between tests. Tests built on different bases can therefore behave differently, or fail because of what the previous test did. Every server-backed test should share one consistent set of these helpers.

Today ServerTest starts the server and offers response, logOn, sessionOf and typing helpers, and each subclass adds the rest. FamilyTest has a @Before that flips DebouncingOnClickListener's static "enabled" field back on by reflection. It also has a click that idles the main looper on both sides of performClick, newMobile with a "135" prefix, and newFamily, which redirects System.out, regexes "sms code for <mobile>" and then registers and logs on. It also has user() and sk(). SchoolTestBase has its own sessionKey, a freshParent built on the same stdout trick with a nanoTime-based "137" number, and a click that only idles afterwards. AccountTest has freshMobile, newParent(password) using its own smsCode, and the same after-only click.

The cause is plain duplication. Beyond that, the after-only click doesn't clear a switch left off by an earlier test, and only FamilyTest's subclasses get the reset. Scraping stdout couples the tests to a log format and to console redirection. The nanoTime mobile is also less random than the others.

I'll lift one version of each into ServerTest. The @Before enableClicks resets the ButterKnife switch for every test class. click idles before and after, matching the FamilyTest form, because idling first also settles anything a previous step posted. freshMobile keeps AccountTest's scheme. newParent registers 刘妈妈/123456 with child 刘小天 in class 11 and takes the code from AccountApi.smsCode(server, mobile), not from captured output. I need to check that this helper exists with that signature and works as a static call. newFamily is newParent plus logOn, and I'll add user() and sessionKey(). I'm choosing the server API over the stdout scrape because it doesn't depend on print timing or message text. I'll fix the password rather than parameterise it, since the family and school callers all use 123456.

Then the subclasses shed their copies and unused imports. Some callers need to be renamed or adjusted. sk() becomes sessionKey(), and freshParent() becomes newFamily(). AccountTest callers of newParent(password) drop the argument and need a look wherever they passed something other than 123456. Tests that asserted the old names 新家长/新宝宝 or the 2020 birthdays now get 刘妈妈/刘小天 and 2019-03-01, so their expectations need a look. AccountTest's smsCode can stay for screen-level flows. SchoolTestBase keeps studentId and refresh.

Edge cases: a public @Before named enableClicks in a subclass would now override the base one, so I'll make sure no copy lingers. The reflection needs the field name "enabled" to stay put in the ButterKnife version used. Random mobiles can still collide, but across a 400-million range that is unlikely. The existing account, family, notice and homework tests should all still pass, including when run in one JVM in any order. That checks that a click ending one test no longer blocks the first click of the next, and that registration works without console capture.